The warning bottom sheets across the app are shown through a method with the unclear name f0, which makes every call site hard to read and search. Error and success sheets should be shown through the ordinary, readable show call instead, with each sheet behaving as before.

In AdFragment, when the video URL is bad, the code builds a WarningBottomSheet with the general URL error title and the video player URL error message, then calls f0(o(), "ErrorBSDialog"). The name f0 says nothing about what it does. From how it is used, with a fragment manager and a tag, it is probably the dialog-fragment show entry point. The same pattern repeats in VerifyResultObserver, both ObserverHandler classes and ResponseHandler. I am switching every call site to show with the same manager and the same "ErrorBSDialog" tag, so the visible result stays the same. I am not wrapping it in a helper, because a plain show call is what readers expect.

This only works if WarningBottomSheet, or a base class, really exposes show(FragmentManager, String) with the same behaviour f0 had. I still need to confirm that and check whether anything overrides f0. I also have to find the remaining call sites so that no f0 use is left behind. A test should open the bad-URL path and check that a sheet tagged "ErrorBSDialog" appears in the fragment manager.